The entity's side-aware getters each decide whether to swap team A and team B by comparing the transfer flag against a bare "1" string that is typed out again in every getter. That makes the meaning of the check hard to see, and any future change to the flag value would have to touch every getter by hand, with a real chance of missing one. I want all of these getters to use one shared, clearly named definition of the "host and guest swapped" value. For every input, including a missing flag, each getter must return exactly what it returns today.

Right now the class has a family of getters that come in pairs for side A and side B. They cover fouls, timeouts, team names, team ids, playoff scores, the fs and ps scores, and the two logos. Each one checks whether getTransfer() equals "1" and, if it does, returns the opposite side's field. Most of them take a boolean: when it is true, the swap is skipped and the stored field comes back. In the fouls and timeouts getters that boolean is called force, and in the others it is called transfer. The logo getters take no argument and always apply the check. In every one of these methods the literal "1" is the only definition of what "swapped" means.

The trouble is the repetition. There are a dozen or more copies of the same magic string, and nothing ties them together. A reader has to infer from the comments what "1" stands for. If the backend ever changes the encoding, a search-and-replace on "1" would be risky, because that string could also appear in unrelated places. The fix is to put the meaning into a single named value, HOST_GUEST_TRANSFER, and have every getter compare against it.

I could move the whole check into a private helper, such as an isTransferred() method, and call it from each getter. That would be tidier still, but it reshapes each method more than I need to. A named constant keeps every getter's structure exactly as it is, so each line stays easy to compare against what it was, and the meaning of the flag still lives in one place. I also keep the constant on the left of equals(), as the literal was. That way a null from getTransfer() still simply reads as "not swapped" instead of throwing.

Before editing, I need to check that HOST_GUEST_TRANSFER already resolves from this class, either declared in this file or inherited from BaseMatchEntity, and that its value is exactly "1". If it differed in any way, even by whitespace, every getter would silently stop swapping. I should also check that it is a compile-time String constant and not something mutable. I will leave the boolean parameter names alone, even though "transfer" on the name and score getters really means "skip the swap". Renaming them is a separate cleanup.

The doc comment above getTeam_A_name still describes the flag as "1". That stays true as long as the constant holds that value, but the comment would read better if it pointed to the constant instead, and I may update it. I should also search the rest of the project for other "1".equals(getTransfer()) checks, for example in adapters or other entities. They probably exist, and they should use the same constant so the meaning does not drift apart.

Tests should pin down behaviour, not wording. For each paired getter, a transfer value of "1" with the boolean false should return the opposite side's field. Any other value, an empty string, or null should return the same-side field. With the boolean true, the stored field should come back no matter what the flag is. The two logo getters need the swapped and unswapped cases too. One assertion that HOST_GUEST_TRANSFER equals "1" would catch anyone quietly changing its value.